After a firmware request made through a dynamic link (by correlation id) completes, the manager still treats that request as pending. From then on, automatic firmware downloads stay suppressed when peripherals become ready. Firmware for other products is treated as a dynamic-link error, and unrelated API errors are pushed to delegates. The pending state should end once its result arrives, whether that result is a success, a product mismatch or an API error, so that normal behaviour resumes.

Today `requestFirmwareFilesByCorrelationId` sets `pendingDynamicLinkProductIdentifier` to the peripheral's product identifier, and nothing in these paths ever resets it. `onFirmwareApiSuccess` branches on it. A match calls `createFirmwareInfo`, a mismatch calls `onDynamicLinkError`, and only an empty value reaches the normal branch. The API error handler notifies delegates with `onFirmwareInfoApiError` only when the field is non-empty. Per the comment, `onPeripheralReady` also skips automatic downloads while it is set. So after one dynamic-link request the manager is stuck in dynamic-link mode. Later regular API responses for other products get reported as dynamic-link errors, and unrelated API errors reach delegates.

The fix is to clear the field to an empty string in each branch that consumes the pending request. That means the matching-success branch, the mismatch branch and the API-error branch. It must be cleared before `createFirmwareInfo`, `onDynamicLinkError` or the delegate notification runs, so that any code those calls trigger already sees normal mode. I clear it inside each branch rather than once at the top of the handlers, because the normal else branch has nothing to clear. I also update the comment in `requestFirmwareFilesByCorrelationId` to say the skip lasts only until the result arrives.

Tests should check that after a dynamic-link success, mismatch or API error, a later success for any product goes through the normal path. A later API error should not notify delegates. The `onPeripheralReady` downloads should probably be verified to resume as well.